When a user records a voice comment on another person's post and sends it, the comments list does not show it as a playable voice row, even though the server stores it as an audio comment. The comment should appear as that user's own audio row, under her name and with the recording's length, for example 00:02 for a two-second sample. Pressing its play button should play that recording on the screen's player. The same audio row should also cover a user's voice comment under her own post and another user's voice comment under her post. Without this, voice comments are sent but cannot be listened to.

Today CommentsFragment.getTabItems registers an ItemHolderFactory and a FullThreadHolderFactory for top-level comments, plus kind-1 delegates beside them. Audio is only handled inside the answer lists, through OtherUnderOtherDelegate and AudioItemDelegate. The existing test shows that path: a subcomment audio row plays on audioRecordHelper.player and fills the load view model's recordCache. A top-level comment whose media is audio (mediaType 3 in comments/getComments) has no delegate of its own. That is probably why a sent voice comment never shows up as a row that plays.

The fix is to add audio delegates backed by AudioCommentHolder, one for each ownership case. AudioCommentMineDelegate handles the user's own comment under her post, with CommentsAnswersPresenter. AudioMineUnderOtherDelegate handles hers under another's post, with CommentsPresenter. AudioOtherUnderMineDelegate handles another user's comment under her post, with CommentsFullPresenter, because it needs pin and options. Each delegate gets the screen's audioPlayerItemListener and audioRecordHelper, so it plays on the same player as the answers.

I could bolt audio support onto ItemHolderFactory instead. But the pin, delete and options buttons differ by layout, and separate delegates keep those callbacks typed per case. Each audio row also lists its answers, so I'll pull the answer delegate list into an answerRows() helper. ItemHolderFactory and all three audio delegates can then share it, rather than repeating the list four times.

There are a few edge cases. The row has to pick the layout from who wrote the comment and whose post it is. The timer has to come from the recording's duration. Whatever the holder starts when it collects player state should be cancelled when its item is removed, and the buttons should close the swipe panel before they act. All of this still needs checking in the holder and presenters.

The test should mirror the existing subcomment case, but for a top-level comment under someone else's post. An owner registers and uploads a post. The fan registers and signs in, and opens comments with RECORD_AUDIO granted. ShadowMediaPlayer is set to report 2000 ms. The fan holds the record button for two seconds, and an M4A of 2000 ms is written to recordFile before release. The test waits for a chosen item, then clicks the last readyToSend child to send it. It waits until getComments reports mediaType 3. Then position 0 of rvComments must become an AudioCommentHolder whose name is "fan" and whose tvTimer reads "00:02". Clicking btnPlay must start the player, and the cached file's bytes must equal the sent recording.